The banner frequency filter in the mall component compares show_frequency against the bare numbers 2 and 1. A reader has to check a comment to learn what these mean. Please make the once-ever and once-per-day cases readable by name, with no change in behaviour.

Right now the `when` over `bannerSubBean.show_frequency` switches on the literals 2 (show once ever, keyed by `bannerid`) and 1 (show once per calendar day, keyed by today's formatted date). Every other value falls through to "every time". The only places the meaning of those numbers is written down are the comment above the `when` and the short comment on each branch. That is easy to drift from, and anyone else checking the same field has to copy the magic numbers. I'll replace the literals with the named constants `ONLY_ONCE_FOREVER` and `ONLY_ONCE_DAY`, and reword the comment to use those names.

No other code file changes, so these constants probably already exist somewhere reachable from this class, such as a companion object or top-level values. I still need to confirm they resolve here and hold 2 and 1, so the mapping stays identical. Their type also has to match `show_frequency`, or the `when` branches would fail to compile. The branch bodies stay as they are, including how a null `bannerid` is handled. A test should confirm that frequencies 2, 1 and some other value still give once-ever, once-per-day and every-time filtering.